In the course live list, the timeline connector lines and the live action views sometimes show wrongly after scrolling. A row that was once the first or last task category keeps its upper or lower line hidden, even after it is reused for a middle item. A row whose video status is in neither known button group keeps whatever state label, action icon or category button the previous occupant of the view had. Each row should reflect only its own data: lines hidden only at the true top and bottom, and no action views for unrecognised statuses.

Today the bind logic in CourseLiveViewHolder sets ivLineUp to INVISIBLE when isTopData holds, and ivLineDown to INVISIBLE when isLastData holds. Nothing ever sets them back to VISIBLE. The existing comments even say so. Because these item views are recycled, a view hidden for the first or last category carries that state into whatever item it binds next. The `when` on courseLiveBean.videoStatus has the same flaw. It handles the light group (1, 3, 6, 8, 10, 12, 14, 15) and a second dark-background group. Any other value, such as 0, falls through without touching tvLiveState, ivLiveAction or tvLiveCategoryAction, so stale visibility and text leak in.

The simplest fix is to make every branch assign state explicitly. I'll add else branches that restore both lines to VISIBLE, and an else arm in the `when` that hides all three action views. I'm choosing INVISIBLE/VISIBLE for the lines to keep the existing layout-space behaviour. I could instead reset everything to defaults at the top of the bind, but that scatters the logic. Explicit else branches sit next to the conditions they complete and match the pattern the `when` arms already follow. For unknown statuses, hiding the views seems right: there is no sensible label or background to show. I'll update both comments so they describe the new behaviour rather than the old gap.

Edge cases stay as they were. When taskCategories is null, isLastData is true, so the lower line is still hidden. The harvest offset still decides which index counts as last. Tests should bind a holder as the top item and then as a middle item, and assert that ivLineUp is VISIBLE. They should do the same for the last item and ivLineDown. They should also bind status 1 and then status 0, and assert that all three action views end up GONE.